The helper that finds the keyframe positions around a given frame has an unreadable name, j_2.o. Every keyframe curve caller depends on it, so this makes those callers hard to read and review. The helper should carry a name that says it returns the surrounding index range. Its behaviour should stay the same at every call site.

KeyFrameCurveResolver maps its keyframes to frameIndex values. It passes them with the target frame to j_2.o and destructures the result into beforeIndex and afterIndex. It then uses getOrNull, so an out-of-range index such as -1 becomes null. Neither j_2 nor o says what the helper does. Readers have to infer from the comments that it is a binary search for the neighbouring keyframe positions. I am renaming the class to CompositeHelper and the method to binarySearchRange. I am not adding a wrapper or alias, because renaming the source ends the confusion everywhere at once.

This is a pure rename, so the pair semantics must not change. The returned Pair still feeds first and second, and the existing -1 and exact-match fallbacks rely on those values. Every importer has to follow: the curve, insert and copy actions, the dispatcher, the coordinator, and the fully qualified org.apache.tika.fork calls. InsertEvnoLiaKeyFrameUseCase also takes the class as a constructor dependency, so whatever builds that dependency probably needs a look. A test should pin down the returned pair for a frame before, between, exactly on, and after the keyframe times.